When the follow guide is bound a second time, the avatar strip keeps every avatar from the earlier bind and adds the new ones. The old rotation loop also keeps running next to the new one, so the avatars pile up and scroll in a jumble. Each bind should show only the avatars from the latest follow list, with a single rotation running. A dialog that is rebound should look the same as a fresh one.

Right now bindFollowList creates an ImageView for each bean and appends it to imageList and to the container. Nothing is cleared first, so a second call leaves the first bind's avatars in place. The rotation also continues by itself: the ValueAnimator's onAnimationEnd posts a delayed runnable that moves the last avatar to the front and starts the next cycle. An earlier loop is never stopped, so after a rebind two chains share one imageList and the same views. At the start of a bind I clear imageList and call removeAllViews on the container. Clearing alone isn't enough, because the old loop's runnable, already posted, would still fire and restart a cycle.

I keep the current animator in a field and cancel it when a new bind starts. Cancelling doesn't remove a runnable that postDelayed has already queued. So inside that runnable I check whether the field still refers to the animator that scheduled it, and return if it doesn't. That identity check ends a stale chain however many cycles it has left. Tracking posted Runnables and calling removeCallbacks would also work, but I'd have to capture each lambda, so the animator identity is simpler. Probably a bind with an empty list should leave the strip empty and no loop running. A test binds the guide again with one follower and asserts the avatar container has exactly one child.